The resume preview screen no longer compiles against the current shared code. It builds its summary chips (age, work experience, education, current country, each language, working hours) with a numeric type value, but the chip type is now a string. Its save-image toast also calls a helper name the base fragment no longer offers. The screen should build and behave exactly as before: the same chips in the same order, and the same "saved" message when the image is stored. This matters because the whole module fails to build until it is fixed.

In LookResumeFragment the tag list is filled with HotSearchInfo entries that all pass the integer 2 as their second argument. The age chip is always added. The work experience, education, current country and working-hours chips are added only when their value is non-null. Language chips come from a loop over languageList. The saveImage method shows a toast through showToastText before it calls MediaStore to insert the bitmap. The shared classes have moved on. HotSearchInfo probably takes its type as a String now, and the fragment toast helper is now named showToast, which is what the sibling click listeners are also moving to.

The fix is to pass "2" instead of 2 and to call showToast in place of showToastText. I could instead add an overload or a deprecated showToastText alias in the base class. That would leave two names for one thing, though, and the other callers are already switching, so I'm aligning this file. I'm keeping the value "2" as the exact textual form of the old number. That way any code that compares or maps the type, such as styling in the chip adapter, should still see the same meaning. I still need to check that nothing parses or compares it as an integer.

I'm not touching the null guards, the chip order or the force-unwrapped languageList loop. A check should cover three things: the chips appear in the same order, every chip carries type "2" and renders with the same style as before, and saving the image shows the resumeSaveSuccess text. A full build will confirm that no other callers of the old signatures remain.